The impression controller is currently imported from several package names (impressions, viewpoint, viewport, plus an ImpressionTracker variant), and its impression-check method is named differently from what callers expect. Unify everyone on a single package and method name so the feed and collection listeners compile against the same API.

Right now this collection scroll listener imports ImpressionController from com.bririnix.feed.impressions. When the fragment is resumed, its scroll callback calls scrollHelper.checkImpressions(), and while paused it logs nothing. Other listeners reach the same concept through different packages: viewpoint, viewport, and an ImpressionTracker class in com.bririnix.feed.impression. The controller is settling in com.bririnix.feed.impression, and its entry point is named update(). Every caller therefore has to move to that import and that method name, or the build breaks.

For this file the work is only an import change and a rename of the call. The isResumed() guard stays as it is, so the behaviour should not change: impressions are still checked only while resumed. The explore ScrollStateListener gets the same rename inside its IDLE check. I still need to look over the remaining callers for any leftover checkImpressions or old package references. A test should confirm that update() runs on scroll while the fragment is resumed and does not run while it is paused.